The "new in Plus" carousel ignores whether the user actually has Plus. Its rows are built from the updated courses as if the user always had Plus, and the Plus status fetched alongside them is thrown away. The course-list carousel has the same split. Each carousel should get its rows from the updated courses together with the user's real Plus status, handled in one place rather than two competing paths, so badges and access reflect the actual user.

Today `UserAccessViewModel.updateUserHasAccessInfo` sends the batch and immediately maps it through `CarouselNewInPlusMapper.map`, which calls `mapCourses(courses, true)`. The Plus flag is hardcoded, so the Boolean from `getUserUseCase` only rides along in the pair that the combiners build. `showCourses` then reads `rows.first` and ignores `rows.second`. `MultiCallback` kind 1 has an early branch for this view model that calls `showCourses`. Its fallback casts to `PlusCoursesViewModel` and does build course items from the courses and `isPlusUser`, but this view model never reaches it. `CoursesListViewModel` and `CallbackDispatcher` kind 1 have the same shape, with `mapCourses(updated, false)`.

I'd rather keep a single path than add the flag to `showCourses`. The view model will return plain `List<Course>` from the batch, and the combiners will pair `List<Course>` with the flag. The kind 1 callback will cast to `UserAccessViewModel` and build rows from both values. It will then write `_state`, which therefore can no longer be private, and `CarouselNewInPlusMapper` loses its `map` function. On the list side, `courses`, `_state` and `mapper` become visible to `CallbackDispatcher`. The callback uses `k` rather than `postValue`; I still need to check that its threading fits, since the rows arrive off the main thread. A test should feed a pair with `false` and then `true`, and assert the emitted success state differs accordingly. It should also check that a non-Pair input still throws ClassCastException, as documented.